The app acts on any incoming text that looks like a console message, whatever number sent it, so a stray or spoofed SMS can add alarms and flip output switches. It should only listen to the console of the site that is open. Separately, an output-status reply with fewer than eight characters after "ON", such as "BURGLAR1-21 ON12", currently loses the list of outputs that are on, so the switch screen shows the wrong state. Both should be fixed and covered by the SMS test.

In SmsReceiver every PDU in the broadcast is parsed, and the originating address is only logged. Nothing compares it with the phone number of the opened site, so any sender's body reaches the alarm list, the switches and the audio. For the output status, the code takes eight characters starting at "ON". When the message is shorter, the catch branch takes a substring from indexOf("ON") to that same index. That is always empty, so none of the "contains digit" checks match and the switches are probably all cleared, even though "ON12" says outputs 1 and 2 are on.

I'll skip any message whose sender does not match baseActivity.phone, using PhoneNumberUtils.compare instead of plain string equality so that formatting differences in the number don't cause false rejections. For the short case, the fallback should take everything from "ON" to the end of the message. That keeps the eight-character window for normal replies and still reads the digits of short ones.

To test this, Host.smsIn needs an overload that takes the sender. The existing one-argument form keeps the number 5550100, which is probably what the test site's phone is set to. The test should send a valid-looking "FIRE1-07 ON #" from another number and check that the alarm list size and switch5 do not change. Then "BURGLAR1-21 ON12" from the console should turn on switch1 and switch2, turn off switch3 and switch6, and add one alarm. That extra entry shifts the later alarmlist indexes in the test by one. I also want to check whether other tests send SMS from numbers that no longer match.